In AccountManager's status "1" login handling, storing the access token on the BuoyOpenSDK singleton is cluttered. It uses a redundant local alias and an appId variable that is read but never used. The block should be tidied so the token assignment is direct and easy to read, with behavior unchanged.

In the status "1" branch, the code sets curUserId on BuoyOpenSDK.getIntance() directly. It then grabs the same singleton into a local buoyOpenSDK and reads BuoyOpenSDK.getIntance().appId into a local appId that nothing later uses. Only after that does it assign UserInfoUtil.getAccessToken() through the local. The alias and the dead appId read add noise and suggest a dependency that doesn't exist. I'm assuming getIntance() returns the same instance each time and that reading appId has no side effects; that is probably just a plain field read, but it is worth confirming.

I'll write the token assignment in the same style as the curUserId line just above, rather than keeping the local and reusing it for both. That keeps the two writes parallel. Nothing else should change, and the notice, message and red-point calls still run in the same order. A test only needs to check that after a status "1" response, curUserId and accessToken on the singleton hold the expected values.